The Huawei wearable health service no longer lines up with the `HealthSummary` model it fills in. It still builds summaries with the old constructor argument names for calories, fasting and random blood glucose, and systolic and diastolic pressure, so it probably no longer compiles against the model. Readings from Huawei Health need to keep landing in the same summary fields they fill today, under the model's current names. Otherwise wearable calories, heart rate, glucose and blood pressure cannot be passed on to the rest of the health flow.

Today, while reading data points, the service turns each Huawei data type into a `HealthSummary` carrying one or two values plus the date. Calories burnt and instantaneous heart rate both go into `energyBurnedShared`. A comment says heart rate BPM shares that slot with calories. Blood glucose is split on `FIELD_MEASURE_TIME`: codes 1, 3 and 7 go to `fastingLastBloodGlucose` and any other code goes to `randomLastBloodGlucose`. Blood pressure fills `systolic` and `diastolic`. The view model and landing code that change alongside this rename several arguments. So `HealthSummary` has probably moved to the names `calories`, `bloodGlucoseFasting`, `bloodGlucose`, `bloodPressureSystolic` and `bloodPressureDiastolic`, and these call sites are left on the old ones.

The fix I want is a pure rename at each construction site, with no change to behaviour. I could add an adapter or secondary constructor on `HealthSummary` that keeps the old names. That would leave two vocabularies for the same fields, so pointing the callers at the model's names is cleaner. Heart rate keeps sharing the calories slot exactly as before, and only the comment wording changes to name the new field. The measure-time split, and the uneven null-safety on `FIELD_MEASURE_TIME` and systolic reads, stay as they are. Reworking any of that belongs to a separate change.

Anything else that reads those summary fields probably needs the same renames. That includes the code that merges or uploads these results, and I still need to check it. A test should feed one data point of each type and assert which field receives the value. It should show that calories and heart rate both land in `calories`. It should show that glucose with measure time 1, 3 or 7 lands in `bloodGlucoseFasting` and other codes land in `bloodGlucose`. It should also show that systolic and diastolic stay paired under their new names with the correct date.